The AR view screen breaks when its small stored files are in an odd state. If the stored app-ID file or the AR-guide-enable file is present but empty, or cannot be written because something else already sits at that path, opening the view can crash instead of showing it. The Home button also needs to keep working when the AR SDK instance could not be created. Users should always get the AR view and be able to leave it, whatever state local storage is in.

At present, reading the AR-guide-enable file calls read on a 128-byte buffer and then builds a string from byteRead bytes in a finally block. An empty file returns -1, so that string constructor throws. On the write side, both the android_id file and the guide file open a FileOutputStream and then, in finally, write through fos without checking it. If opening fails with FileNotFoundException, which happens when a directory sits at that name, fos is still null. The input streams are also left open when read throws. I will clamp the length with Math.max(byteRead, 0), guard each write with a null check, and close the input streams with try-with-resources. I am keeping the existing catch-and-print style rather than reworking the file handling, because the aim is only to stop startup failing. receiveUniqueID needs a similar guard, since readLine can return null on an empty body, and it should then give "". The HTTP connection managers should be shut down after use.

The tests need to pin down three cases. First, empty files for both names still open the view and leave the stored ID as "". Second, directories at both paths still open the view. Third, an activity subclass that deletes mUnifeyeMobile and sets it to null in onCreate can still press imageButtonHome and reach BrotherARMainActivity. That third case probably also needs a null check on the Home path, which I still have to look at.